The comment controller that drives the reply list, comment popup and reply dialog no longer matches the comment presenter it works with. The presenter's methods for attaching the view, loading, refreshing, paging, posting, reporting and resetting comments and replies have been renamed, and the avatar in the comment popup is loaded through an image loader utility that has also been renamed. The controller needs to call the current names so the screen builds and keeps working: the same comment flows with the same arguments, in the same order.

CommentController is a thin layer. Every user action ends in one presenter call: pull to refresh, load more, send a top-level comment, send a reply, report, open the reply dialog, page sub-replies, and reset the lists before rebinding. The constructor hands the controller to CommentPresenter2 twice, once through the constructor and once through a view-attach method. The popup avatar goes through ImageLoaderUtils. The presenter side and the image loader now use different names, so each of these calls points at a method that no longer exists under the old name.

The fix is to move every call site to the new names and leave the control flow alone. attachView becomes setView2, and I update the comment that explains the double hand-off so it names the right method. refreshTopicComments becomes refreshComments, loadMoreTopicComments becomes loadNextCommentPage, and loadTopicComments and resetTopicComments become loadComments and resetCommentLists. On the reply side, loadReplies, loadMoreReplies and resetReplies become loadSubComments, loadNextReplyPage and resetReplyLists. sendComment becomes postComment at both call sites, replyToUser becomes showReplyDialog, and reportComment becomes loadCommentDetail. That last name says nothing about reporting, so I want to confirm in the presenter that it still does the report and takes the same four arguments (replyId, typeId, objectId, docTypeId).

I considered keeping the old names as forwarding aliases in the presenter so this file could stay as it is. I'm not doing that. It would leave two names for every operation, and the rename across the codebase would stay half done. The controller is the main caller of these methods, so updating it directly is cleaner.

The arguments must stay exactly as they are. postComment still takes a top-level comment as (true, text, commentId, "", 0, "", -1). A reply still passes reply type 2 with the parent comment's ID and UserName. loadSubComments still gets true and comment.ID. loadComments still gets true, typeId and newlyAdded. The ordering in showCommentPopup also matters: resetReplyLists has to run before bindCommentView, because that method already starts loading replies for the new comment. Swapping them would clear the freshly loaded page. In bindReplyList the reset likewise comes before the listeners are set and the first load starts. For the avatar, the call becomes ImageLoader.getInstance().load with ImageLoader.getImageUrl(comment.HeadImgUrl, 0). It keeps the same context, size flags, target view and placeholder id, and I should check that load has the same parameter order as the old loadImage.

Other call sites probably still use the old presenter names or ImageLoaderUtils, and they need a search so nothing is left pointing at a removed method. The CommentView2 callbacks this class overrides are untouched here, but if the presenter's view interface changed along with setView2, those overrides need a look as well.

A test should pin down the mapping from each action to its presenter call. Pull to refresh and load more on the reply list should reach refreshComments and loadNextCommentPage. Send should call postComment with type 0 and empty parent fields, and a reply should call it with type 2 and the parent ID and name. Report should dismiss the options popup before calling loadCommentDetail with the four IDs. Opening the popup should call resetReplyLists before loadSubComments(true, id). A null UserName should still show empty text, and a missing CreateTime should still fall back to the current time.